The shop screen no longer lines up with the shared helpers it calls. The acknowledge and purchase-history listeners, the view-hiding utility in EditorUtils and the Glide request all now go by clearer, descriptive names across the project. The shop screen still calls them by their old short or unclear names, so it falls out of step with the rest of the code and probably fails to build. The shop screen should use the current names and keep behaving as it does today: same intro image, same banner hiding after any purchase, same billing flow.

Today ShopActivity reaches several shared pieces through names that tell a reader nothing. The intro image is loaded with Glide and then calls a one-letter method, c(), before into(). The ad container is collapsed through EditorUtils.hide. The purchase acknowledgement and purchase-history query pass the singleton listeners as AcknowledgeListener.INSTANCE and PurchaseHistoryListener.INSTANCE. The helpers themselves are being renamed in the same sweep: the listeners expose their shared object as a field called instance, and the EditorUtils method becomes hideView. Once that lands, every old reference here breaks.

The fix is just to point each call at its new name. For Glide, c() is the center-crop option on the request, so centerCrop() keeps the intro image cropped the same way. I don't want to make new listener objects at each call site instead of using the shared instance. These listeners hold no per-call state that I know of, and keeping one shared object matches how the other callers are being changed. I keep the cast to RequestBuilder as it is, so this step changes nothing about the request.

I also want a public static DEFAULT_FLAG of 0 on ShopActivity. Nothing in this class reads it yet. It is probably meant for other code that passes a zero flag, and I still need to check which callers should use it. Everything else stays as it is: the purchasedAny check over the unlock preferences, the adRequested guard, the "remove_ads" history query, the sku switch and the logging.

What else has to change is whatever still calls EditorUtils.hide or the old INSTANCE fields. The other classes that are being moved over, such as the billing setup listener and the new editor screens, should be checked so no caller is left on an old name. For testing, the main thing is that the project compiles. After that, a check of the screen should show the intro image still center-cropped, the banner container hidden when any unlock preference is true and loaded otherwise, and the acknowledge and history listeners still firing.